The Settings screen does not work properly when it tries to use device-admin features. The device policy manager and the admin component that the screen relies on are never set up when the screen opens, so anything touching admin state can fail. The screen also checks storage and media permissions and tints its status icons through an unclear helper outside the app's own code, not the standard AndroidX calls the other screens are moving to. Settings should open reliably, show the correct admin, launcher, password and permission status, and use the same standard permission and color handling as the rest of the app.

Right now `onCreate` in `SettingActivity` sets the content view and then looks up `ivAdmin`, `ivHome`, `ivPassword` and the other views. It never assigns the `dpm` and `mDPM` fields. The screen probably reads admin state through those fields, for example to decide how `ivAdmin` looks or to start the admin activation flow. Any such call runs against null and fails. Separately, every permission check and every icon tint in this class goes through `compat.ColorPermissionHelper`. That includes the storage and media permission checks that build the `permissions` list, and the green or cancel tint in `checkLauncher`, `isPasswordSet`, `onPasscodeSuccess` and the permission rows. It is unclear what that helper adds over the AndroidX equivalents.

For the admin fields, I'll assign them at the top of `onCreate`, right after `setContentView` and before any view lookup or status check. `dpm` comes from `getSystemService(DEVICE_POLICY_SERVICE)` cast to `DevicePolicyManager`. `mDPM` is a `ComponentName` built from this activity and `MyAdmin.class`, which is the receiver the app registers as its device admin. I could create them lazily at each use, but that spreads null handling across every admin call. Setting them once in `onCreate` means every later method can trust them. Both imports appear to be present already since the fields are typed, so I only need to import `MyAdmin`. I still need to check that `MyAdmin` is declared as a device-admin receiver in the manifest, otherwise `isAdminActive` will simply report false.

For the helper, I'll switch to `ContextCompat.checkSelfPermission` and `ContextCompat.getColorStateList`, and drop the `compat.ColorPermissionHelper` import. The call shapes are identical: a context and a permission string or color resource, returning an int result or a `ColorStateList`. That makes the swap mechanical and leaves the branching unchanged. The Tiramisu branch still checks `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, and the older branch still checks the two external storage permissions. The alternative would be to keep the helper and just fix the admin fields. But `HiddenVideos`, `HiddenPictures` and `MainActivity` are moving off their own odd helpers (`compat.PermissionCheck`, `f_2`) to `ContextCompat` at the same time. Leaving this one behind would keep a dependency alive for no reason.

Edge cases are limited. `ContextCompat.getColorStateList` resolves `R.color.greenColor` and `R.color.cancelColor` against the activity theme, which is what the tint needs. `checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED` or denied just as before, so the comparisons against `PERMISSION_GRANTED` keep their meaning. The early assignment of `dpm` is harmless even on devices where the admin is never activated, because `getSystemService` still returns the manager.

Beyond this file, once every caller is gone I should search the project for remaining uses of `compat.ColorPermissionHelper`, `compat.PermissionCheck` and similar wrappers, so they can be removed cleanly rather than left orphaned. I should also confirm that nothing else in this activity assigns `dpm` or `mDPM` a different component, so there is only one source of truth.

A test should open Settings on a fresh install and confirm it does not crash. The admin row should reflect `dpm.isAdminActive(mDPM)` before and after granting admin. The launcher, password and permission icons should switch to the checked drawable with the green tint exactly when their conditions hold. On API 33 and above versus below, the requested permission list should be the same as before the switch.